The Javadoc on HomeContentFragmentSetViewModelClosure names a target method, applyViewModel, and an array, a_4, that do not match what the code uses. Readers trying to follow the around-advice path get misled. The comments should name the real forwarding target and the real argument array.

The class comment says the closure forwards to HomeContentFragmentBindingImpl.applyViewModel. The run comment describes a_4[0] as the binding, a_4[1] as a HomeContentFragmentViewModel, and a_4[2] as the join point. The forwarding target is probably HomeContentFragmentBindingImpl.setHomeContentFragmentViewModelBody, and the closure's argument array is probably named state. Both names should be checked against the class before the wording is settled. I am only correcting the comments. The stated contract stays as it is: a ClassCastException on the wrong types, the join point in slot 2, and a null return.

The sibling closures have the same stale wording, so I am fixing them together. HomeContentFragmentGetViewModelClosure should point at getHomeContentFragmentViewModelBody and use state[0] and state[1]. LoginRegisterFragmentSubmitClickClosure should point at OnClickListenerImpl4.onClick_aroundBody0. No behaviour changes, so no new test is needed. The build only has to keep compiling.